The bus-details mapper no longer matches the reworked shuttle models and sheet screens. Vehicles are now identified by their equipment id and carry their ETAs under a new name, and the bus-details and stop-details sheet models have renamed fields. Because the mapper still looks up the upcoming vehicle by its plain id, no vehicle can match a stop ETA's equipment id, so every upcoming shuttle shows the no-ETA text. Bring the mapper in line with the new models so both sheets show real route names, pickup times, ride times and next stops again.

Today the mapper finds the vehicle for a stop ETA by comparing `vehicle.id` with `stopEta.equipmentId`. The reworked `Vehicle` is keyed by `equipmentId` and keeps its ETAs in `etas`, so that comparison can never succeed. `upcomingVehicle` is then always null and the minutes come back null, which the comment says is later formatted as the no-ETA text. The fix is to compare `vehicle.equipmentId` with the ETA's equipment id. That is the same id the tracking view model already uses when it checks the selected vehicle against the start stop's equipment.

The route-details call also has to move. The vehicle now offers `startStopRouteDetails` with the same four arguments: starting location id, target location id, route and `showedStartStop`. It returns the stops ahead, each with that vehicle's ETA, plus the pickup index, the destination index and the last stop. I call that method directly. Rebuilding the index logic in the mapper would mean two places deciding where the pickup and destination fall. One detail matters in that method: the pickup index is null once the start stop has been shown, and the destination is searched for only from the pickup onward. So the mapper's existing null handling for the destination index still covers the case where the vehicle has passed the destination.

Everything the mapper builds has renamed fields. In `BusDetails`, `header` becomes `routeName`, `text` becomes `occupancyText` and `nextStops` becomes `stops`. In the destination-only branch, `isDestinationOnly` becomes `completedRoute`. The next-stop rows use `extraInformation` and `eta`. Each upcoming shuttle on the stop sheet carries `routeName`, `pickUpTime`, `rideTime` and `equipmentId`. The stop-details sheet type is now the one the new persistent bottom-sheet composable reads, with `destinationText` and `upcomingShuttles`. That composable passes `equipmentId` back when a row is tapped, so filling it from `stopEta.equipmentId` keeps the follow-this-bus flow working. Every `selectedBus.nextStopETAs` becomes `selectedBus.etas`.

The circular-route branch needs care. It currently checks `selectedRoute.details.isCircular`. The route details type now exposes `isActive()`, so I use that in the same condition, next to `startIndex > destinationIndex` and `!showedStartStop`. "Active" and "circular" are not obviously the same thing, though. Before relying on it I need to check what `isActive()` reports. If it is true for a non-circular route, this branch would append wrapped stops with one extra loop's time on a line that never loops back. That would be wrong and would need a different check.

Some edge cases stay as they are. If `stopId` or a route id is missing from the current lists, the stop-details builder still throws from `first`, as its comment says. The empty state, with no selected route or bus, still shows `opened()` and `selectBusRoute()` with an empty list. Destination-only mode still applies only when more than one next stop exists. The text provider and the view model's renamed calls belong to the same model rework, and the other call sites of these models probably need the same renames.

Tests should cover four things. First, a stop ETA whose equipment id matches a vehicle produces a real pickup time and ride time, not the no-ETA text. Second, the shuttle's `equipmentId` equals the ETA's. Third, destination-only mode sets `completedRoute` with an empty `stops` list. Fourth, for the wrap branch, a route where the start index is past the destination index and the start stop has not been shown, checking that the extra loop time is added only when intended.